Risk level sync can loop forever. When the server answers 99053, the local table is emptied and the identical request is sent again, so a server that keeps answering 99053 never lets the sync finish. An empty reply or an unknown result code should also end the sync. The table should be pruned only after the last page synced successfully.

Today the loop sets lastDate before each postSync call. On 99053 it calls deleteAllRows, leaves moreData and reqAction as they are, and posts the same request again; if the server keeps returning 99053, the sync never ends. A null response or an unrecognised result code also leaves moreData unchanged, so the loop probably keeps going or exits depending on leftover state. The pruning step checks only cleanSync and control.size(), so it can run after a final page that failed. I reset synced to false before every request so it reflects only the latest page.

On 99053 I want a real recovery instead of a blind retry. I empty the table, set the request's updatedate to 1L and newSync to true so the server sends everything, and allow one more pass only if the request was not already full (updatedate not 1L). A second 99053 on a full request then stops the loop. A null response or any other result code sets synced and moreData to false. Pruning also requires synced. Tests should cover: repeated 99053 ends after one full retry, a null reply and an unknown code stop the loop without calling deleteExceptIDS, and a clean final page still prunes.